Loading today's matches for favorite teams currently goes through ListRefresher, a class that also handles drawer menu lookups and so mixes unrelated jobs. Match loading should sit with the other match requests and menu lookup with menu code, so each caller's intent is clear.

In MainActivity, once favorites are available, the callback takes favorites.teams as a list and calls ListRefresher.loadMatches with the activity, matchHandler and the team IDs. Elsewhere, StartFragment calls ListRefresher.findMenu(versionCheck, "newsletter") for the newsletter menu. It already requests previous and next matches through ConfigEndpoint. So ListRefresher holds both a match request and a menu lookup, and its name fits neither. I am moving match loading into ConfigEndpoint as loadTodayMatches, so it sits next to loadPreviousAndNextMatches, which is the new name for requestMatches. findMenu goes to DrawerMenuController. A single better-named ListRefresher would keep two unrelated jobs together, so I am splitting it instead.

In MainActivity I only swap the import and the call. The arguments stay the same, and the error() callback stays empty. Any other callers of ListRefresher or requestMatches probably need updating too. I will search for them before deleting the old names. A test should confirm that loadTodayMatches gets the same team IDs and handler as before and produces the same request.